The ViewModel binding and key-set entries for RingtoneViewModel go into plain class-keyed maps. Hilt's ViewModel factory probably cannot find them there, so injected creation of RingtoneViewModel can fail. The entries should go into the maps Hilt uses for its ViewModel lookup.

Right now RingtoneViewModel_HiltModules holds two map contributions. One is a @Binds method that puts RingtoneViewModel into a ViewModel map under @LazyClassKey. The other is a @Provides method that returns true under the same key, marking RingtoneViewModel as part of the key set. Neither contribution has a qualifier. Hilt's factory probably looks these maps up through the HiltViewModelMap qualifier for the binding and HiltViewModelMap.KeySet for the keys. If so, these entries land in unqualified maps that nobody reads, and the class is never recognized as a Hilt ViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I'm not changing the key type or the method shapes. The other generated ViewModel modules probably need the same qualifiers, and that still needs a look. A test should check that RingtoneViewModel is created through the Hilt factory with its dependencies injected. It should also check that a ViewModel without these entries is not treated as Hilt-provided.